If the customer leaves the payment screen after tapping "Place order" but before the server replies, the order goes through on the server, yet the local cart still holds its items. That gives a stale cart. When the order is accepted, the local cart should be emptied even if the screen is already gone.

In PlaceOrderFragment, notifySuccess returns early whenever the fragment is no longer added. Leaving the screen mid-request is fine for the other request types. For the order reply (genericTagOne), though, the server has already taken the order and emptied its own cart. Dropping that reply leaves the local cart rows, coupon and voucher behind. So I let the order reply through the isAdded guard. Its handling can't rely on getActivity(), which may be null by then, so the toast and the DatabaseHandler use AppController.getInstance(). In orderPlaced, the cleanup runs first. After that I return if the fragment isn't added, because opening the gateway page for card payments needs the screen.

The test registers, adds an address and puts two cart rows in place. It opens PaymentMethodActivity, holds the api-order-add reply, and clicks btnPlaceOrder. Then it pauses, stops and destroys the activity, waits for the reply and checks that TABLE_CART has no rows.